At startup, a logged-in user whose student-info request comes back with an error, such as "登录已过期", is still taken to the home screen as if the session were fine. Such a user should instead land on the login screen so they can sign in again.

In MainActivity, when the result is an SLoginBean and the activity isn't finishing, it starts HomeActivity and finishes unconditionally. The bean's err field is never looked at, so an error reply from the student-info call is treated like a success. I'll check getErr() != 0 first and, if it is set, call the existing startLogin with the bean's getMsg(), then return. I'm reusing startLogin rather than starting SLoginActivity directly so the error-reply path behaves like the other login paths. I'm not changing the err == 0 path, which should still open HomeActivity.

In StartTest I'll add a case that logs in as a test number and routes "/person/stu_info" to StubServer.fail(1, "登录已过期"). It then asserts that the next started activity is SLoginActivity. That means importing StubServer. The existing badTokenOpensLogin test keeps its current assertion.